Several names in the settings and canvas code say something other than what the code does. SettingsStore.isSoundEnabled reads the vibration flag, isVibrationEnabled reads a persisted login/host flag, and the main full-screen canvas class is called AppFlags. This misleads anyone who reads or tests the settings menu. Rename these so each name matches its meaning, and keep the tests in step with the new names.

In SettingsStore, isSoundEnabled returns whether record 2 equals the "on" byte. That record is the vibra toggle: SoundManager.vibrate gates on it, and the settings form's second item shows it with the "vibra" label. Sound is actually governed by the volume setting. isVibrationEnabled reads record 7, which GameLogic loads into isHost at startup and which case 18 of onDataEvent writes back, so it is really a login-mode flag. The canvas class AppFlags holds the `minimized` flag but is the MIDlet's main canvas. I'm renaming these to isVibraEnabled/setVibraEnabled, isLoginMode/setLoginMode with GameLogic.loginMode, and MainCanvas. The same clarity pass renames Board2, Board and InviteMode elsewhere. Renaming is better than adding aliases next to the old names, because leaving the misleading names callable would keep the confusion.

None of this should change behaviour. Record indices 2 and 7 stay the same, so stored settings keep their meaning. Every caller has to follow: SoundManager, SettingsForm, GameLogic, Harness, the Painter doc comment, the MIDlet class and its import of MainCanvas, and this menu test. Other references probably need a project-wide search. In the test, the default check after deleting "ab2_sett" should assert isVibraEnabled. The toggle test should confirm that picking item 1 flips isVibraEnabled and updates the "vibra" label. The minimize test should check MainCanvas.minimized before and after startApp.